The third settings screen wires its user-terms, title and about entries to listeners whose names are unclear (UserTermsThreeClickListener, IncludeTitleClickListener, AboutThreeClickListener). These duplicate what the about screen already does with its own user-agreement and privacy listeners. The entries should use the shared listeners so each action has one well-named implementation and the screens behave the same.

Right now ThreeSettingFragment sets userTvThree, includeTitle and aboutTvThree to UserTermsThreeClickListener, IncludeTitleClickListener and AboutThreeClickListener, each built as (this, 1). The includeTitle name says nothing about the action. Judging by how the other tappable rows are used, it probably opens the privacy policy. AboutFragment already uses UserAgreementClickListener and PrivacyPolicyClickListener from app.listeners, so I want this screen on those too, plus an AboutClickListener. I'll write them fully qualified in place and drop the three old imports. The back button and feedback wiring stay as they are.

The catch is constructor shape. AboutFragment calls UserAgreementClickListener(this) and PrivacyPolicyClickListener(this) with one argument, while here I keep the (this, 1) selector. I still need to check that these classes take the extra int and branch on it the same way the old ones did, and that AboutClickListener exists with that signature. Once nothing references the old listener classes they can probably be deleted. A test should tap each of the three rows on this screen and confirm it opens the same destination as before, namely user agreement, privacy policy and about.